One side of a file comparison is currently modelled by several parallel types: DiffSide, DiffSource, DiffInput, FileContent, Revision, TransferSummary, FileDescriptor, LocationInfo and FileRevision. Each has slightly different accessor names. A revision fetch, a local file and a repository location should all be handed straight to the diff window and its openers, with no per-kind glue. That needs one shared notion of a compared side.

AbstractFileView stores leftFile and rightFile as DiffSide, takes DiffSide in its constructor, and declares applyFiles(DiffSide, DiffSide). DiffWindow2, meanwhile, is written against DiffSource and reads getFile, getOptions and getResult. The producers return yet other types: the createSummary methods called in RevisionDiffTask and CompareTask, LocalFileInfo, and RepositoryLocation. So the view hierarchy and its callers disagree about what a side is. I'll use the ComparedFile interface across the board. It exposes the name, the file, the stream source, the result writer (null when the side can't be saved), the reader factory and the provider. In this class that means swapping the two field types, the constructor parameters and the abstract applyFiles signature. Nothing else in its logic changes.

Adapting between the types would keep the duplication, so I'd rather not. The knock-on work is in DiffWindow2.applyFiles. It has to pass the reader factories and stream sources to FileComparison2.compare. It also has to base editability on getResultWriter being non-null, which keeps the rule that at most one side is editable and binary files are never editable. Other implementers and callers still need a look. Tests should confirm that a side with a null writer stays read-only and that the first comparison still uses the pending selection.